When private chat history is synced from the server, only message types up to 6 are stored locally. Messages of type 7 (a shared-style message), type 8 (parsed link previews), type 9 (lucky money / red packets) and type 10 (GIFs) fall through the sync switch and are dropped. Users then never see them in their private conversations after a sync. Every one of these types should be stored, or updated if already present, just like the existing types, so that synced chat history is complete.

The sync handler switches on the message type. For each type it asks ChatPrivateDao whether an item with the entity's server chat message id already exists. If one does, it calls updateChatItemByServerChatMsgId. If not, it calls a type-specific insert: insertAudioMsg for audio, and insertSharedMsg for types 4, 5 and 6. The switch has no branch for 7 through 10 and no default, so those entities are silently skipped. That is the whole cause of the missing messages.

Type 7 has the same shape as the shared messages, so I'll let case 7 fall through into case 6's body and update the comment to say 4 to 7 share insertSharedMsg. That is cleaner than copying the block yet again. Types 8, 9 and 10 need their own insert paths: insertLinkParseMsg, insertLuckyMoneyMsg and insertGifMsg. I'm assuming those exist on ChatPrivateDao; I still need to confirm they are there and that they persist the fields each type carries. Each of these cases keeps the same exists-then-update check, so re-syncing stays idempotent. I'm not adding a default branch, because quietly ignoring unknown future types is at least no worse than what happens today.

A test should sync one entity of each type from 7 to 10 and assert that a matching row exists afterwards. It should then sync the same server message id again and assert the row is updated rather than duplicated. It should also check that a type-7 entity is stored the same way as a type-6 one.